When a bbdevice001 reader is active and encryptDataWithSettings is called, the encryption settings (method, key source, padding, key usage) get converted into the audio driver's internal enum types, not the bbdevice001 driver's own types. The bbdevice001 driver should receive its own enum values, matched by name. Without this it may misread or reject the settings. A regression test should cover this.

At present, the bbdevice001 branch of encryptDataWithSettings rewrites the data Hashtable in place. It converts encryptionMethod, encryptionKeySource, encryptionPaddingMethod and keyUsage using EnumConverter's toInternal helpers. Those are the audio branch's converters. The comment even names TlvUtils as the source, which does not match the code. So the values that reach bleDriver.encryptDataWithSettings are probably the wrong enum classes for that driver. HexUtil already has a generic name-based map() that it uses for ReadMode and other types. I'll add four small HexUtil wrappers, toEncryptionAlgorithm, toKeySourceType, toPaddingScheme and toKeyType, each targeting the matching CalibrationListener enum. Then I'll switch the branch to use them and fix the comment. Mapping by name keeps this consistent with the other bbdevice001 converters and avoids hand-written switches.

Keys that are absent are still skipped by the containsKey checks. Whether map() handles null or unmatched names still needs a look. The test connects and passes TDES_ECB and PKCS7, then waits for onReturnEncryptDataResult. After that it asserts that the Hashtable now holds CalibrationListener.EncryptionAlgorithm.TDES_ECB and PaddingScheme.PKCS7. This pins down that the conversion happens in place and by name.